The 2-inch receipt template prints the wrong quantity and drops the unit on each item line. It shows the raw item quantity even when the item uses a conversion rate, and no unit follows the number. The "Bill Discount" line also shows the invoice's total discount instead of the extra (bill-level) discount. The receipt should show the converted quantity, followed by the unit when the unit means something, and the bill discount row should show the extra discount. Printed receipts have to match the invoice figures customers are charged.

In the per-item loop the builder already works out `unit` and `poundQty`. `unit` is the item's `unit` when `conversion_rate` is 1.0 and `item_unit` otherwise. `poundQty` is qty times conversion_rate, truncated to three decimals. Neither value is used, though. `quantityPart` is built from `item.qty`, so a converted item prints its pre-conversion count. The `quantityamount` StringBuilder never gets a unit, so the receipt shows a bare number. I'll build `quantityPart` from `poundQty` so the printed quantity matches the unit being shown. This uses the values that are already computed rather than redoing the conversion.

For the unit, I append it to `quantityamount` only when it is non-null, non-empty, and not one of the placeholder codes "OTH", "NONE", "UNDEFINED" or "NA". Those codes would just clutter a narrow 2-inch line, and `isNullOrEmpty` covers items that have no unit at all. The unit goes straight after the trailing space already in `quantityPart`, so no extra separator is needed.

The bill discount line is a plain field mix-up. The guard tests `extra_discount != 0.0` but prints `total_discount`, which probably includes item-level discounts already shown under each item. Printing `extra_discount` makes the line match its own condition. The item discount lines and the GST breakdown keep their current logic. Tests should check three things: an item with conversion_rate 2.5 and qty 2 prints 5 followed by its item_unit; a "NONE" unit prints no unit; and a bill discount row equals extra_discount even when item discounts exist.